When a document edit such as removing a page cannot write the document JSON, the caller is still told it succeeded, because the save's failure is dropped. Failed saves should reach the caller so that users learn their edits were not persisted.

Right now `processAndSave` runs the block under the mutex, calls `save()`, ignores what it returns, and hands back the block's result. The KDoc even admits this. The same thing happens in the load path: with `createIfNotExist`, `save()` is called and `Result.Success(this)` comes back whether or not anything was written. So a page edit whose JSON cannot be written still reports success. I want the save's failure to reach the caller instead. I'd rather not change the signature of `processAndSave` to return a `Result`, because callers return different types and that would spread through every one of them.

Instead, if the block's value is itself a `Result` and is not already a failure, I return the saved failure in its place, using an unchecked cast. For any other kind of value I throw the failure, which presumably is a `Throwable` subtype. If the block already failed, its own failure wins. In the load path I return `errorOrNull()` when the save fails. A test should put a directory where the JSON file goes and check that `removePage` answers `Result.IoError`.